Queued device connects are replayed again whenever the SDK init succeeds a second time, so they can fire twice. Also, when a device reports it is no longer connected, only the UI status changes and the BLE link is left open. Queued work should run exactly once, and a reported disconnect should actually drop the link.

When init returns 0, the callback sets mInitSuccessful and runs every Runnable in mPendingRunnables. It never empties the list, and the comment there says so. A later successful init therefore replays connects that already ran. The fix I want is to clear the list right after the forEach, still inside the result == 0 branch. That way a failed init still leaves the queue intact for retry, which the comment already promises. I'm clearing after iteration rather than removing inside the loop, because a Runnable probably enqueues nothing while it runs, and this also avoids concurrent modification. I still need to check whether anything can add to the list from another thread during iteration.

In the status callback's disconnected branch, we set STATUS_DISCONNECTED but leave mBleDeviceManager connected, so the GATT link probably stays alive. Calling mBleDeviceManager.disconnect(false) there fixes that. I'm not fully sure what the boolean means, so I should check what false does in the manager. Tests should check two things: two successful inits run each pending runnable only once, and a disconnected status calls disconnect on the manager.